Activities show resource-string toasts in inconsistent ways. Some call a standalone extension that takes an explicit context, and others call a receiver-style variant. I want every activity to use the single toast-by-resource helper on the activity base, so call sites read the same and the duplicate extension can go away.

In DirectAddContactsActivity, the invalid-phone branch calls showToastRes(this, R.string.input_phone_true), and the file imports that extension just for this one call. Other activities call the same extension in a different shape: some pass the context, some don't. It is the same job done two ways. The activity already gets showToastResId from its base, so I can call showToastResId(R.string.input_phone_true) directly without passing this. Then the import is no longer needed and I can drop it.

The plain showToast(this, ...) call for an empty name or phone stays, because it takes a literal string and not a resource. The early return after the toast has to stay so that validation still stops before the progress is shown. The other activities that use showToastRes need the same change. Their imports must go too, or the build may break once the extension is removed. A quick check is that an invalid phone number still shows the same message and no progress appears.